On the purchase entry screen, each order line's discount is spread over five separate percentage columns. Buyers want one Discount column per line that can take a chained discount such as "10/5". Once the order is saved, the line amount and the order total should reflect that discount.

Right now the table state handling in PurchaseEntry turns on five columns named "%1" through "%5". They are editable alongside Order Qty, Price, Remarks and Part #, and all of them are locked again when a row is selected and the form is back in NORMAL state. The line model is moving to a single "Discount" column that holds a slash-separated chain. These enableColumn calls name columns by header text, so the old names probably won't match anything once the table changes. I'm replacing the five calls with one call on "Discount" in both places, editable in the first block and disabled in the NORMAL branch. Keeping them in step avoids a discount cell that stays editable on an unapproved or already-saved order.

The column definition, the parsing of "10/5", and the amount computation live elsewhere and still need a look for consistency. A test should type "10/5" on a line with quantity 3 at price 20. It should check the saved amount is 51.3 (60 less 10%, then less 5%) and the total becomes 113.8.